The screens that show a spinning "loading" overlay (feedback submission and image upload, login, nickname change, phone verification, course lists and others) use the progress-HUD library through a type and methods with opaque one-letter names: `c(...)` for style, `b(...)` for label, `a` for the inner dialog, `d()` to show and `a()` to dismiss. Nobody can tell what a call does without looking it up, so it is hard to maintain. The code should use the library's own `KProgressHUD` class with its readable style, label, show and dismiss calls. Every screen must keep its current spinner, label text, cancelability and dismissal.

In this feedback screen the `loadingDialog` field is typed as `e_2`. It is created in two places: the submit path, labelled "正在提交…", and `uploadImage`, labelled "图片加载中…". Each time the code sets the style with `c(e_2.b_2.SPIN_INDETERMINATE)`, sets the label with `b(...)`, makes the inner dialog `a` cancelable and calls `d()` to show it. Both upload callbacks null-check the field and call `a()` to close it. The names say nothing about intent, and `a` means the inner dialog on one line and dismiss on another. That is exactly the confusion I want to remove.

I am switching the import and the field type to `KProgressHUD` and mapping each call one to one. `c` becomes `setStyle` with `KProgressHUD.Style.SPIN_INDETERMINATE`, `b` becomes `setLabel`, the inner dialog `a` becomes `mProgressDialog` for `setCancelable(true)`, `d` becomes `show`, and `a()` becomes `dismiss`. The same five-step setup repeats across many screens, so a shared helper is tempting. I am holding that back. A strictly mechanical rename keeps behaviour identical and easy to review, and a helper can come later as its own change. Reaching into `mProgressDialog` directly relies on that field being accessible in the library version we build against. I still need to confirm that, because otherwise the cancelable setting has to go through a public setter.

Nothing about timing or ownership changes. The field is still replaced on every upload, and the callbacks still dismiss whatever dialog the field holds when they run, as the existing comment says. The label strings, the cancelable flag and the null checks before dismissing stay as they are. The URL building, the JSON handling and the toast on failure are untouched.

The old type is imported in many files, so the swap has to land everywhere at once. That includes `KeChengAllActivity`, `MyKeChengBiaoAdapter` (which builds the HUD from `fragment.h()`), `MyZhangHuSelectSchoolActivity`, `MyPersonelNickActivity`, `LoginUserPassActivity` and `MySetChangPhoneActivity`, plus any others that still reference `e.n.a.e_2`. A project-wide search for that import should come back empty afterwards. For verification, the build must compile with no leftover references. A check on this screen should confirm that submitting and uploading each show a cancelable indeterminate spinner with the expected label. It should also confirm that both the success and the failure callback of the upload dismiss it.